The GET delivery endpoints (listing destinations, stepping a destination's target picker, reading a delivered output) spell out their path, operation id and summary in three parallel per-operation switches. The response schema is trimmed per operation, and a destination's settings are dropped from it by hand. That is a lot of code for three fixed routes, and it is easy to get out of step. I want each operation's route data kept together in one place and a plain response schema. The published paths, operation ids and summaries must not change, and destination settings must still stay server-side.

Right now getPath, getOperationId and getSummary each switch over operation with cases for LIST, TARGETS and READ. Adding or renaming a route means editing three separate places. getResponseSchema builds the DeliveryResponseV1 schema and cuts its property keys down per operation with a Set: "destinations" for LIST, "step" for TARGETS, "textOutput" and "attachments" for READ. For LIST it also removes "settings" from the destination items, because QDeliveryDestinationMetaData still exposes getSettings, marked @JsonIgnore.

I'll put the three strings per operation into one static table, with a row per operation holding path, operation id and summary, and look the row up by operation.ordinal(). The switches give compile-time exhaustiveness, but with three fixed routes, one row per route is easier to read and compare. The catch is that the table depends on the declaration order of Operation. I need to check that the enum is declared LIST, TARGETS, READ. A fourth constant without a row would fail at runtime with an index error, not at compile time.

For the schema, the settings removal only exists because the getter is there. Destination settings are going to be reachable only through a single-key getSetting(name) lookup, which is not a bean property. So the serialized destination probably carries no settings at all, and the generated schema should drop them by itself. With that gone, I'm also dropping the per-operation retainAll and returning the full response schema for every operation. Each operation's documented response will then list all of the response's properties, not just the ones it fills. I'm counting on unfilled properties being left out of actual responses. The new test asserting that textOutput is missing on an attachments-only output supports this, but I still need to confirm how DeliveryResponseV1 handles nulls. The java.util.Set import is then unused. Anything that read getSettings() must move to getSetting, and the spec test's folder lookup is one such caller.

Tests should check that the paths and operation ids for all three operations match the old strings exactly. They should check that a real destinations listing carries no settings. A delivery that writes only attachments should read back with its attachment names and no textOutput. If a checked-in OpenAPI document exists, it will probably need regenerating, since the delivery response schemas widen.